The current/previous pairing helper makes every use spell out two type arguments, one for the current list and one for the previous list, even though both are the same list of route parts. This makes the route-part target flow types long and easy to get wrong. Callers should name the element type once.

TargetItemCollector is a FlowCollector of CurrentWithPrevious, typed with a nullable list of IRoutePartWithRealised for the current value and a non-null list for the previous one. TargetItemFlow repeats the same two-argument type for its upstream. The body destructures the pair and treats `current` as possibly null, so a null or empty current list gives a null currentId.

I am moving CurrentWithPrevious to a single type parameter, so this collector and TargetItemFlow both change to the one-argument form. I could hide the long type behind a typealias instead, but that keeps the duplication inside the helper. The body does not change, and its `current?.` safe call stays. I still need to check whether `previous` is now nullable and whether the code that builds these pairs still compiles. A test should feed a null current, an empty current, and current lists whose first id matches or differs from the previous one, then check which target comes out.